The seat model's field and accessor names say the wrong thing about the data they hold. What is called uid is the display name read from userNameKey. What is called nickname is the user id from userIdKey. The timestamp is the chip count, level is the seat position, and seat is really the avatar index. Readers of the winner screen and the tests keep getting misled, for example by comparing a "nickname" against the user code. Every field, constructor parameter and accessor should be named for what it holds. Behaviour, map keys and the stored values must not change.

Today PlayerSeat has five fields whose names do not match their contents. The map constructor reads userNameKey into uid and userIdKey into nickname. It parses userChipsKey into timestamp and userImageKey, minus one, into seat. It takes level from its second argument. toMap writes the same values back under the same keys, adds one to seat, and writes level under userSeatKey. The javadoc already has to explain the mismatch: it says getWinnings returns "the chips read from userChipsKey, which the timestamp field holds". That comment is a workaround for bad naming and is not real documentation.

The cause is only naming. The data flow itself is consistent, and the round-trip in ModelTest already passes through it. I want to rename the fields to name, userId, chips, avatarIndex and seatIndex, and rename the accessors to getName, getUserId, getChips and getAvatarIndex to match. One option would be to keep the old getters as deprecated aliases. But the class is small and its callers are in the same project, so I would rather update the callers directly than carry misleading names forward. I also considered a different fix: swapping which keys feed which field, so that "uid" really holds the id. I reject that, because it would change what toMap writes and what callers receive, and that is a behaviour change disguised as a cleanup.

The constructor parameters get the same treatment. The four-argument constructor takes (name, userId, chips, seatIndex), and its note that the fifth field stays at zero now says avatarIndex. The map constructor's int argument becomes seatIndex. The one-based to zero-based conversion for the image key stays exactly as it is: "3" becomes 2 on read, and toMap writes avatarIndex + 1. The debug log lines keep their prefixes and only print the renamed fields in the same order. toString still prints the first three fields separated by spaces.

The edge cases stay the same. A missing or non-numeric userChipsKey or userImageKey still throws NumberFormatException from the parse calls. A missing name or id is stored as null, as before. The catch block in toMap is untouched. Because the keys are unchanged, any persisted rows or maps passed between screens keep working without migration.

Callers need updates. ActivityWinner compares getNickname() against PreferenceManager.getUserCode() to decide whether to show the local profile picture, and that becomes getUserId(). Its avatar lookups move from getSeat() to getAvatarIndex(). That file is also picking up AppManager renames in the same pass (avatarImageIds, seatCount), and the table screen's field is being renamed as well. Other users of PlayerSeat's getters probably exist elsewhere, and I still need to search the project for getUid, getNickname, getSeat and getWinnings so that nothing is left behind.

The ModelTest round-trip should keep pinning the behaviour under the new names. Building from a row with userImageKey "3" must give getAvatarIndex() of 2. Passing toMap() back through the constructor must preserve name "Robo", userId "R1", chips 5000 and the avatar index. Removing userChipsKey must still throw NumberFormatException. It would also be worth asserting that toMap writes the seat index under userSeatKey, since that mapping is the one most easily confused by the rename.